When one class's lesson loads a newer version of a task content that was earlier saved for several classes, the stored copies for the other classes disappear. For example, if homework hw2 is stored for both tc1 and tc2, opening tc1's lesson and receiving a newer hw2 leaves tc2 with no local copy. Each class should keep its own cached homework. Refreshing one class should replace only that class's row. This matters because students in the other class lose their homework list until it is fetched again.

In CourseLocalSource, saving a homework first looks up the existing row with getByClassIdAndServerId(classId, serverId). If the incoming timestamp is strictly newer, it deletes and reinserts. The delete goes through ClassHomeworkDao.deleteByServerId, whose query is "delete from tb_class_homework where serverId=?". The lookup is scoped to the class, but the delete is not. So one class's newer version wipes the rows of every class that stores the same serverId, and only the current class's row is inserted back. The comment on the generated delete even says it removes rows across all classes. That mismatch with the lookup is the bug.

The fix is to scope the delete the same way the lookup is scoped. I'm replacing deleteByServerId with deleteByClassIdAndServerId(classId, serverId). Its query becomes "where classId=? and serverId=?", with both parameters bound and null handled for each. I'm renaming the method rather than adding a second one, so no global delete is left for a later caller to misuse. CourseLocalSource's newer-timestamp branch then passes classId. I could instead turn the delete-and-insert into an update, but reinsertion is what the code does today, and changing it might affect generated ids or other fields. The equal-or-older path stays as a plain update. I still need to search for any other callers of deleteByServerId, since the rename will break them at compile time. That is probably what I want anyway.

One edge case: the two classes' copies have different sendIds ("s2" and "s2-tc2"), while the class homework dao's lookup by sendId returns only the first match. I'm not changing that. The point of the scoped delete is to keep both rows intact.

The test inserts task classes tc1 and tc2. It saves hw2 for each through saveTaskContents with an older taskUpdateTime and its own sendId. It then opens TeachingActivity for tc1, whose task t2 loads the newer hw2, and waits until the adapter shows four items. Finally it asserts that getHomeworkContents("tc2", 1) still returns exactly one entry. That pins down that refreshing tc1 leaves tc2's copy in place.